The charging card list adapter reads `NebulaCardBean` through Java-style getter calls such as `getType()` and `getCardNum()`. These calls probably no longer resolve once the bean is exposed with Kotlin properties, and they don't read like idiomatic Kotlin. The adapter should read the bean's fields the way other Kotlin callers do. The card list must show exactly what it shows today.

Inside `convert`, the adapter calls `item.getType()` to decide whether a card is the default card. When it is, the adapter sets the name to `str_action_default` and sets the number to "--" if `getCardNum()` is empty, or to the uppercased number otherwise. Any other card gets `str_card` plus its 1-based layout position, a visible delete icon, and `getCardNum()?.uppercase()`. Other adapters are moving from getter calls to property access, for example `startTimestamp` and `chargeType`. So `NebulaCardBean` is probably now a Kotlin class with `type` and `cardNum` properties, and the explicit getters may not exist. I still need to check the bean's declaration to confirm this.

I'll change the adapter to use `item.type` and `item.cardNum`. I'm not wrapping the bean or adding accessors, because plain property syntax is what the neighbouring adapters use. The logic stays the same: `TextUtils.isEmpty` still handles null and empty values, and the safe call on `uppercase()` stays in place. I'll leave the rest of `convert` as it is, including `holder.getLayoutPosition()`. A test should pin down four things: a default card with an empty number shows "--", a default card with a lowercase number shows it uppercased, a non-default card at position 2 is named with suffix 3, and a non-default card with a null number leaves the text empty.